During a call with a booking, the call screen has several pages. Moving to the record page and back breaks the call: the session is torn down when the call page leaves the screen, and the timer and remote video do not come back. The call should survive browsing the booking pages, with the call time still counting and the peer's video still shown on return. Separately, the remote surface in the non-helper path is sized from the local video rather than the peer's, so the peer's picture can come out at the wrong size.

Both RadioFragment and VideoFragment call AnychatRequestHandler.instance().onDestroy() in the method that tears down the view, next to cancelling mTimerCheckAv and mTimerShowVideoTime and dismissing the dialog; this is probably onDestroyView. The pager drops the call page's view when the user goes to the record page and builds it again on return. So the session dies on a simple page swipe, although the fragment itself lives on. The session belongs to the fragment, so I move that call into onDestroy. There I also clear the static currentFragment, but only when it still points at this instance, so a newer fragment's reference is never wiped. Today only closeCurrentVideo clears it, and I update the doc comments on currentFragment in both fragments to name onDestroy as well.

The timers are a second trap. A cancelled java.util.Timer rejects new tasks, so after the view returns, init would try to schedule onto dead timers. I set both fields to null after cancelling. I still need to check that init creates fresh timers when the fields are null rather than reusing them. RadioFragment gets the same treatment as VideoFragment.

In the surface setup outside the mVideoHelper branch, setFixedSize uses GetUserVideoWidth(-1) and GetUserVideoHeight(-1), which is the local size. The surface renders the friend, so it should use friendId. I fix the comment there too.

A test should book a call, move the pager to the record page, and wait until txt_time is gone. It should then go back to the first page and check that the time reappears and keeps advancing, and that surface_remote still carries the peer id, for both video and audio calls.